When a user removes all their favorites, the home-screen widget keeps showing the last fetched live list and count, for example "2 live", from accounts they no longer follow. Once favorites are empty, the widget should show an empty list.

Right now fetch in LiveWidget reads the favorites from prefs, and if the parsed list is empty it returns before doing anything. That skips the request and the avatar reload, which is fine. But it also leaves KEY_CACHE exactly as it was, so the widget redraws from the last successful response. The rule that the cache and KEY_AT stay untouched unless the server answers 200 is meant to keep the old display through a failed fetch. Having no favorites is not a failed fetch, so keeping the stale list there is wrong.

The smallest fix is to remove KEY_CACHE from prefs in the empty branch and keep the early return, so there is still no request. I leave KEY_AT alone. I also narrow the doc comment so the untouched-unless-200 promise covers only the case with favorites. The rendering code probably shows an empty count when the cache is missing, but I still need to check that. The test should set favorites to "[]" after a loaded state and assert that w_count reads "".